In the GSH630 entity's movement code, the limb-swing block uses placeholder locals named d1, d0 and f1. The comments above them talk about horizontal distance and a limb-swing target, but the names give no hint of this. I want the locals to say what they hold, matching the naming used in the other entity and item classes, so the animation math is easier to read and maintain. Behaviour must stay exactly the same.

Right now the block stores the previous swing amount in field_184618_aE. It then takes the X change (func_226277_ct_ minus field_70169_q) into d1 and the Z change (func_226281_cx_ minus field_70166_s) into d0. It multiplies the horizontal length by 4 into f1, caps that at 1.0, and eases field_70721_aZ 40% of the way toward it. Finally it adds the result to field_184619_aG. The names are the whole problem. Having d1 hold X and d0 hold Z, which is the reverse of M1Entity, makes the two copies easy to confuse.

I'll rename the locals to deltaX, deltaZ and limbSwingTarget, the same names M1Entity uses. Putting both copies into a shared helper is the other option the duplication suggests, but that touches more than a naming fix needs. This is a pure rename. The sum of squares must keep the same terms, the cap and the 0.4F factor stay as they are, and the existing comments still hold. No test should see any difference. If a test exists, it should confirm that a 0.1-block move still gives a target of 0.4, and that 0.4 eases to 0.16 and then 0.256.